In the inline macro handling, the matcher for the macro name is called `m2`, which says nothing about what it matches. The name should say that it matches the macro name, like the header matcher beside it. This is a readability cleanup only, with no change in behavior.

In DVMacros, the inline macro path first checks the header with `mh`. It then builds `m2` from `matchMacroName`, limits its region to start at `mh.end()`, and calls `lookingAt()`. The `macroName` group is read from it and upper-cased. The name `m2` tells a reader nothing, so I am renaming it to `mn` to pair with `mh` as "macro name". Other files get the same kind of fix at the same time: `c2` becomes `escaped`, `ElfBytes` becomes `elfBytes`, and a byte-array field that was misleadingly called `inputStream` becomes `inputBytes`.

The variable is local to this method, so the rename reaches only its region call, its match check and its group read. It must be done consistently so nothing still refers to `m2`. Region bounds, error messages, the upper-casing and the call to `dppObj.addInlineMacro` stay exactly as they are. Nothing new needs a test. The existing inline macro tests should still pass, including the case where a name that ends the text fails to match.